The function-object classes such as WrapSuccess subclass le.k_2, implement ke.l, and override a method called m. Their null checks go through le.i_2.f. These names are opaque, and the classes do not read as the Kotlin function types their callers expect. They should use the standard Kotlin runtime lambda base and one-argument function interface, so they interoperate and stay readable.

WrapSuccess is a stateless singleton mapper. It extends le.k_2, implements ke.l, and its single method m checks the argument with le.i_2.f(obj, "it") before wrapping it in Outcome.OutcomeSuccess. The names k_2, l, m and i_2.f are unclear. Callers that hold it as a Kotlin one-argument function probably expect the method to be invoke. The sibling mappers (WrapFailure, ListIdentity, ToSuccessMapper, the click listeners and others) have the same shape, so they all move together. A wrapper or adapter over the opaque types would keep two vocabularies alive, so I prefer to replace them directly.

For WrapSuccess I switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1, and rename m to invoke. The check becomes Intrinsics.checkNotNullParameter with the same "it" label. The body still returns a new OutcomeSuccess. Any call site that calls .m on these objects needs to move to invoke; ItemClickForwarder shows one such case. A test should confirm that invoke wraps the value and that null input is rejected.